The full-screen image viewer does not work with the Glide library the project builds against. Its loading chain and target callback use unclear single-letter method names that are not Glide's public API. The viewer should load the image from the passed IMAGE_URL as a bitmap into the photo view, using Glide's documented calls.

When extras are present, ImageViewActivity reads IMAGE_URL and builds the request as Glide.with(...).g().b(imageUrl).a(new CustomViewTarget(photoView) {...}). The target also overrides a protected method named a(Drawable). None of these names are in Glide's public RequestManager, RequestBuilder or CustomViewTarget API. Because CustomViewTarget requires onResourceCleared, the anonymous target probably does not even satisfy its abstract contract. The fix is to use the intended calls: asBitmap(), load(imageUrl) and into(target), and to rename the override to onResourceCleared.

The GlideManagerUtil / PetGlideRequestManager path has typed helpers, but this activity calls com.bumptech.glide.Glide directly. I'll keep that and only map each call to its real name, not reroute it. The same renaming is needed in MultiImageView, ImageAdapter, ImageMediaBinder, EmoticonAdapter and the request manager subclass, and probably in other Glide call sites that still need a look.

The no-extras branch stays as it is: no request is made and the loading indicator stays up.

A test should open the activity with an IMAGE_URL extra and check that onResourceReady delivers a bitmap to photoView. A second case should open it without extras and check that no load starts.